The view callbacks in this activity (showMessage, jumpTo) and in sibling activities and fragments mark their parameters with a project-local NonNull2 annotation. They should use the standard AndroidX non-null annotation so tooling and lint recognise the contract, and the project stays consistent.

Right now MerchantSetDetailActivity imports unnamed.NonNull2 and uses it on the String parameter of showMessage and the Intent parameter of jumpTo. It is unclear what that annotation carries. Android Studio and lint probably don't treat it as a nullness hint, so the non-null promise these overrides make goes unchecked. The fix is to import androidx.annotation.NonNull and annotate both parameters with it. I'll remove the NonNull2 import so nothing in this file refers to it any more. The method bodies stay as they are: Logger3.checkNotNull still runs before the ToastUtils3 call.

The same swap has to happen across the other views that implement these callbacks: MerchantSetActivity, RecoveryAccountFragment, EditUserInfoActivity, SellAccountActivity, CashierActivity and more. Only after that can NonNull2 be looked at for deletion, once a search shows nothing else uses it. Behaviour does not change, so there is little to test beyond a clean compile and lint pass.